Wi-Fi firmware upgrades are unreliable in two ways. The device sometimes receives an incomplete firmware image because the connection is reset before the last bytes arrive. Also, once the firmware HTTP server is running, a later upgrade attempt in the same app session does nothing: no connection is marked, no retry state is reset, and the device is never sent the download URL.

Every download should deliver the complete file and then close cleanly. Repeat upgrades should proceed normally, reusing the server that is already running rather than stopping silently.

Right now `handleClient` never reads the HTTP request. It writes the response header and then streams the firmware file in 4096-byte chunks from a `FileInputStream` that is never closed. The accept loop in the server thread calls `handleClient(socket)` directly. In `startSocOtaServer`, once both `systemSuccess` and `bleCallbackSuccess` are set, an early `return` fires if `startServer` is already true. That skips `setConnect(true)`, the `failRetry` reset, removing `p2pConnectFailRunnable`, clearing both flags, and logging and sending the URL.

The truncation probably comes from how TCP closes a socket. If the socket is closed while the client's request bytes are still unread in the receive buffer, the stack sends a reset instead of a normal close. The client can then throw away response data it has not yet consumed. So I want to consume the request header before responding. I'll read lines until an empty line or end of stream, which is what `isNullOrEmpty` on `readLine` gives me. I'll still ignore the path and always serve the file, so I'll reword the KDoc to match. I'll wrap the socket in `use` in the accept loop so it is closed deterministically after the response, and wrap the file stream in `use` so it stops leaking a handle per download. Tuning linger or calling `shutdownOutput` would not help, because the cause is the unread input.

For the second problem, I don't want to reset `startServer` or start a new `ServerSocket` on the same `PORT`, since that would likely fail to bind. The right move is to guard only the `startServer(ipAddress)` call and let all the other bookkeeping and the URL notification run every time.

One edge case matters. The server handles clients serially, so a client that connects and never sends a blank line would block the loop while the header is read. That is acceptable for the single device we expect, but it is worth keeping in mind. A test should pin down two things. First, a client that sends a normal GET with headers receives exactly the file's length in bytes after the header, with no reset. Second, a second paired P2P/BLE trigger while the server is up still clears both flags and emits the URL without trying to start another server.